In the send-receipt dialog, a malformed e-mail address is sent anyway if a valid phone number is also entered. Its error is cleared and the receipt goes out, apparently to the bad address. When either entered field is invalid, the dialog should refuse to send, keep showing the e-mail error, and stay open. The user can then fix the typo instead of losing the receipt.

In DialogSendReceipt, once the phone field is non-empty, the code validates it and then unconditionally calls setError(null) on the e-mail field. That wipes out whatever error the e-mail's own check set. The send condition is also an OR: it goes ahead if either field is non-empty and error-free. So an entry like "buyer@" next to a good number passes on two counts. The error is erased, and the valid phone alone is enough to send. I'll clear the e-mail error only when the e-mail field is blank, which is probably why the clearing existed in the first place. Then I'll require both fields to be error-free, with at least one of them non-empty. Relaxing only one of the two would leave the other path open. A blank field should carry no error, so the case of a phone number alone still sends.

The test sets the model via ShadowBuild so the device counts as a phone and the SMS row appears. It enters "buyer@" and "123456789", presses Send, and asserts that the e-mail still has an error and the dialog is still showing.